Several JdbcTemplate query results in the duplicator code, such as the job submission timestamp lookup, are wrapped in casts that the generic methods already make unnecessary. This adds noise and compiler warnings. The duplicator query code should read cleanly, with no redundant casts and no change in behaviour.

Right now `getLogDateForMicroArray` calls `queryForObject` on the connection from `getNewDatabaseConnection()`, passing the SQL, the jobID argument array and `Timestamp.class`, and then casts the result to `Timestamp`. Because the method is generic and takes the required type as a class argument, it already returns a `Timestamp`. The cast adds nothing. The same pattern shows up elsewhere: `query` with a `DataDuplicatorEntityMapper` returns a typed list, and `queryForList(..., String.class)` returns `List<String>`, so those casts to lists are redundant too, and probably the source of warnings.

I'm only dropping the casts. I'm not restructuring anything, so the null check and the conversion to `Date` stay exactly as they are. Behaviour does not change. A cast that compiles today can't fail at runtime when the declared return type already matches. What I most need to confirm is that the code still compiles with the casts gone. A test can pin down that a known jobID still gives the expected `Date`.